SizeMeasurePolicy reads its layout constraints through calls like Y0.a_2.j and Y0.a_2.h, whose names do not say which bound they return. It should read them through the standard Compose Constraints accessors, so that anyone maintaining the code can see which bound each size comes from. Both measuring modes must keep their current results.

The policy has two modes. Kind 0 calls Y0.a_2.j and Y0.a_2.i on the packed constraints and uses the results as width and height. The default mode checks Y0.a_2.f and Y0.a_2.e. For a side that passes its check, it takes Y0.a_2.h or Y0.a_2.g; otherwise that side is 0. From the test expectations I can work out the mapping. FIXED_SIZE on Constraints.pack(5, 100, 7, 200) gives 5 by 7, so j and i are the minimum width and height. WRAP_CONTENT on pack(30, 30, 0, 50) gives 30 by 0, so f and e test for a fixed width or height, and h and g are the maxima. The grid test also reads h as the maximum width. I will switch to getMinWidth, getMinHeight, hasFixedWidth, hasFixedHeight, getMaxWidth and getMaxHeight on Constraints, and change nothing else about the behaviour.

The comment in kind 0 says "largest allowed", but the code reads the minimum bounds. That mismatch still needs a look, but not as part of this rename. The Constraints type also replaces Y0.a_2 in the other places that use it: the grid line pairs in DispatchLambda and the tests. The layout test should keep pinning the values 5, 7, 30 and 0, including the case where an unfixed height falls back to 0.